The Voranfrage connection manager triggers compiler and IDE warnings: an unused local in the checksum read loop and the deprecated Boolean constructor used for the flag comparison. I want these cleaned up, without changing the request it builds, so real warnings stand out.

Right now the checksum loop assigns each read count to `len`, but the loop body is empty and nothing reads `len`. The loop only exists to drain the stream so Adler32 covers every byte. `httpPost` is declared on one line and assigned on the next. The flag encoding builds a throwaway `new Boolean(true)` and calls `wrapperFlag.equals(obj)`. That constructor is deprecated, and the extra object adds nothing. So I drop `len` and loop on `in.read(buf) > 0` directly. I declare and initialise `httpPost` in one statement, and test `wrapperFlag` itself in the conditional. The sibling upload manager has the same split `HttpPost` declaration, and `Main` has similar leftovers, so I tidy those at the same time.

The one edge case is a null `wrapperFlag`. Both the old `equals` call and the new unboxing throw in that case. The existing comment already requires it to be non-null, so nothing changes there. For an empty file the loop still exits at once and the checksum stays at 1. A test should confirm that `flagCoded` is the MD5 of "1" for true and of "0" for false, and that the checksum of a known file is unchanged.